The groups end-to-end test stops halfway. It creates a light group, adds the one joined light, saves it, and checks that the light is told its group and that the list shows the group with one device. Nothing covers deleting a group. A regression there could leave a light answering to a group that no longer exists and nobody would notice. The test should go on to delete the group, see the list empty, and confirm the light is told to leave that group.

Right now `createLightGroupWithTheLight` ends once the group row reads "Lights" and "设备数：1". The simplest fix is to extend that same test rather than write a new one. It already has a joined light, a room and a saved group, and rebuilding all of that in a second test would only repeat the setup. So I rename it `createLightGroupWithTheLightThenDeleteIt` and update the class comment to describe the delete step. The new steps are: tap `tvMenu` on the groups screen, tap `btnDel` on row 0, and confirm with `btnSure` in the dialog. Then I wait until `groups.adapter.data` is empty, which shows the list dropped the group.

The harder part is checking what reaches the device. Earlier frames from the create step are still queued, so I clear `light.frames` just before confirming. That way the next frame polled is the delete message. I poll with a three-second timeout so a missing frame fails the test instead of hanging it, and this needs a `TimeUnit` import. The frame to pin down goes to the light's vaddr with opcode 0x1C for group delete and group 100 (0x64) on unit 0, which is the unit the light reported the group in. Asserting the whole hex string also catches a wrong address, group id or unit. If the app sends anything else before the delete frame, the assertion will show it, which is what I want.